The class that holds all game state and screen logic is called GameCanvas2, and its entry point is start2. The names suggest a second canvas, which it is not. GameCanvas is the actual canvas and only delegates to it. That makes the code and the tests confusing to read. I want the class and its start method to carry plain names that say what they are. Every caller, including the midlet, the canvas, the server sync code and the tests, should keep working with behaviour unchanged.

Right now the midlet builds a GameCanvas2, hands it to the GameCanvas constructor, and calls GameCanvas2.start2 after Config.load. It also calls GameCanvas2.resume on pause and after a long frame when testJvmFreeze is set, and GameCanvas2.changeState with state 11 in showError. The "2" suffix tells a reader nothing. It also clashes with GameCanvas, which is the FullCanvas subclass that paints and checks the started flag. This is a naming problem only. Nothing about the logic is wrong.

I am renaming the class to Game and start2 to start. That means moving the file and updating every reference. Those are the midlet's import, its field type, its constructor call and its static calls to resume, start and changeState. Outside the midlet, the GameCanvas field and constructor parameter change, as do ServerSync's saveState and loadState calls, the moneySpent use in the rating code, and the SMS callback inside the class itself, which names its own class explicitly. The tests that read screenState, moneyHave, messageText, price and wideScreen also need updating. Comments that mention start2 should say start, so the ordering note about loading Config first stays accurate.

I considered a shim subclass or keeping the old name as an alias, but the class is final and nothing outside the project uses it, so a clean rename is simpler. The one thing to watch is that a static method named start does not collide with anything else, and it should not, because Game does not extend Thread. For tests, nothing new is needed. The existing suites already cover the behaviour: the error screen holding at state 11, exit, save/restore, cancel, and SMS payment. They should pass unchanged once their references point at Game. I still need to check that no reflection or resource string refers to the old class name.